The persistence entity classes carry accessors that nothing calls. In TransactionEntity, several getters are never read: getTransactionVmTimestamp, getSmartphoneCredit, getWalletBrand, getTransferId, getPaymentId, getFreeVend, getAckReceived, getWelfareServiceId and getSessionToken. Neighbouring entities have the same problem: unused setters on LastTransactionRealm and an unused getUserId on WalletRealmEntity. This dead API makes it harder to see how each field is actually used and clutters the model classes. Please trim these entities down to the accessors the app and its tests really use, with no change in behaviour, and keep the build and test suite green.

TransactionEntity today exposes a getter and setter for every field. Many of the getters look like they are only there by habit. For transactionVmTimestamp, smartphoneCredit, walletBrand, transferId, paymentId, freeVend, ackReceived, welfareServiceId and sessionToken, I believe the values are only ever written into the entity and never read back through the getter. If so, the entity is being filled and then handed off. The fields themselves stay, and so do their setters, because callers populate them. Removing only the getters narrows the surface without touching what gets stored.

I prefer deleting over leaving them in or marking them deprecated. Unused accessors suggest read paths that don't exist, and the compiler will tell me at once if any caller still needs one. The same cleanup applies to LastTransactionRealm, whose setters for transactionVmTimestamp, retry, paymentId, transferId, ackWritten, freeVend, welfareServiceId and sessionToken appear unused. There I keep the getters, since those values are read. WalletRealmEntity's getUserId goes as well.

Before deleting anything I still need to check a few things. Realm or a serializer might reach fields through accessors by reflection. Data binding expressions and Kotlin property syntax such as entity.walletBrand also resolve through getters. The compareTo on TransactionEntity must not depend on any removed getter.

The new tests only use what remains. The accessibility test builds LastTransactionRealm through its type property and WalletRealmEntity through its constructor plus walletCredit, walletCurrencyCode and isCurrent. So they should pin down that the credit announcements are made only for CHARGE and PURCHASE transactions. A full compile of the main and test sources is the real check that nothing still references the deleted accessors.